Images across the UI are fetched from the image cache by bare numbers such as 110, 90, 109 and 91. Nobody can tell which picture a call shows without looking up the index, and a wrong or shifted number silently shows the wrong icon. I want every image lookup to say by name which picture it wants. The tab icons in the top window must keep their current behaviour, swapping between white and normal variants as the layout and roster tabs are selected.

Today the top-level window builds a layout tab and a roster tab and sets their images with `main.yci.get(...)` and literal indices. At creation the layout tab gets 110 and the roster tab gets 90. In the selection listener, choosing the layout tab sets roster to 109 and layout to 91, and choosing the roster tab sets them back to 90 and 110. The pairing is meaningful: the unselected tab shows a white variant. None of that shows in the numbers, which is the whole problem. The same bare-index pattern runs through the main shell icon, the roster buttons, the loco row, import, settings and mapping screens.

I'll give the images named constants on the image class in the util package and switch each call site to them. For this file that means 110 becomes LAYOUT_20WHITE, 90 becomes ROSTER_20, 109 becomes ROSTER_20WHITE and 91 becomes LAYOUT_20. I'd rather use constants than an enum or name-based lookup because `get` already takes an int, so callers only change the argument. The main risk is a constant whose value doesn't match the old literal. Each one must map to exactly the number it replaces, or a tab or button quietly shows the wrong picture. A check should pin each constant to its old index and confirm the tab icons still swap correctly on selection. The other call sites still need a look to make sure no raw index is left behind.